The animation task runnable in the card game mixes in work that has nothing to do with animation or moves. Two of its branches handle a database helper call that only throws, and a crash-report upload whose waiting thread is never released if the transport is not the expected type. It also calls several game, layout and geometry accessors whose names no longer match the classes around it. The runnable should only drive computer-move submission and the end-of-trick sweep animation, and should build against the current names for the submitter logger, last-trick winner, animation timing and point arithmetic.

Today `AnimationTask.run` switches on `kind`. Kind 0 casts its target to a `TransactionHelper`, null-checks the helper and a SQL string, then does `throw null`, so it can never finish normally. Kind 1 casts to a `ReportSender` and a `CountDownLatch`, and uploads at `Priority.HIGHEST` through `DeliveryService` only when the sender's transport is a `TransportImpl`. Otherwise it throws `IllegalArgumentException` before `countDown`, and the thread waiting on the latch is never released. Kind 2 logs a computer move for a `MoveSubmitter` and releases its latch. The next branch cancels any pending trick dismissal, finds the trick winner, and animates the four trick cards toward the winner's hand.

Kinds 0 and 1 don't belong in a class about game animation. They drag imports for null checks, delivery, transport, reports and latches into a UI file. The companion `CallbackTask` is losing the same kind of unrelated branches: its own `TransactionHelper` stub and an event-listener dispatch. So I'm treating this as one cleanup: each shared runnable keeps only the work its name describes. I'm not moving the report upload somewhere else inside this class, and I'm not patching its missing `countDown` here. Fixing the latch belongs with whatever owns report sending, if that path is still live. I still need to check whether anything constructs `AnimationTask` with kind 0 or 1. Probably nothing does, but what such a kind would now hit depends on the branches left in the switch, so that needs a look before I delete them.

The other edits are renames so this file matches the classes it calls. The submitter logger becomes `MoveSubmitter.log`. The winner comes from `game.gameState.getLastTrick().getWinnerOffset()` instead of `current().trickWinner()`. The timing value comes from `getAnimationDelay(400, 100)` instead of `getAnimationDuration(400, 100)`, with the same two arguments. The card offset uses `CardPoint.minus` instead of `subtract`. I'm assuming each new name means the same thing as the old one, and I need to confirm that in the owning classes. The winner lookup matters most. `getLastTrick()` must return the trick that just finished, not an empty in-progress one, because the sweep runs after the trick is complete. If it returned the wrong trick, the cards would fly to the wrong hand.

For edge cases, `cancelTrickDismissal` still runs before the sweep starts, and the pending animation is still registered before any card animates, so ordering stays the same. The offset-doubling comment still holds, because the half-scale animation sits in the same set. `minus` has to keep the operand order `winnerPoint` minus slot center, or the cards would move away from the winner. The `DispatchTask(3, game)` follow-up that calls `makeEmptyMove` is unchanged.

Elsewhere, the fragment and the ad manager are moving to current library types and package names in the same sweep. I need to make sure every caller of the renamed accessors compiles against them, and that no remaining code refers to the dropped `AnimationTask` or `CallbackTask` kinds.

A test should pin down three things. Kind 2 counts the submitter's latch down exactly once. The sweep picks the winner from the last completed trick and moves each of the four card views by twice the winner-minus-slot-center offset. The delay lookup is called with 400 and 100. If any code path still uses kinds 0 or 1, a test should show how it behaves now rather than assume it.